Under Robolectric, code that starts a background service only gets its intent recorded, and the service never runs. So a picture that is not yet downloaded can never come from the catalogue in host-side tests, and the PlayArea screen never finishes loading it. Tests that drive the main looper should see started services actually created and handed their intents, as they would be on a device.

Right now `Screen.run` only advances the main looper in 50 ms steps, sleeping 2 ms between them, and then idles it. Robolectric's shadow application keeps every `startService` intent in a queue and does nothing else with it. Any flow that depends on a service, such as fetching a missing picture from the catalogue, stalls. I want a helper that drains that queue with `getNextStartedService` until it returns null. For each intent it resolves the component's class name to a `Service` subclass and drives it through `Robolectric.buildService(type, intent).create().startCommand(...)`. If the class cannot be found, that is a broken test setup, so I wrap it in an `IllegalStateException` rather than silently skipping it. I call the helper on every tick of `run`. Draining in a loop also covers a service that starts another service.

The helper has to be public and static, because PlayAreaTest has its own wait loop that idles the looper and needs to call it each iteration too. That test also gets a local catalogue server, with `catalogue.url` pointed at it. A new test should open PlayArea for an item that is not on disk, then check that the file now exists and that the paint view has paths.